MicroApp exposes two public static fields, instance and state, that always point at the same application object. Code across the app and its tests uses whichever one the author happened to reach for. In the game activity alone, state is used for the cid, the install and download checks, the APK check, channelId and the retry paths. Having two names for one thing invites confusion and lets the two drift apart if someone ever assigns only one. We want a single way to reach the application object, used consistently everywhere, with no change in behaviour.

MicroApp.onCreate assigns this to both static fields in one statement (instance = state = this). The Javadoc on state says it is the same object as instance. So every read through state today is exactly a read through instance. The game activity reads and writes through state throughout. It sets gameRunning in onCreate and clears cid in onDestroy. updateCidText reads cid. updateInstallView, the resume check on the install tip, showInstallDialog and startDownload between them consult isInstalled, isDownloadFinished and isCheckingApk. The verify-fail retry calls setDownloadFinished(false) and deleteApk. The error retry passes the app into requestPlayAuth and initSaasSdk, and the cToken path reads channelId.

Nothing is broken at runtime. The problem is that the alias exists at all. Readers have to check that the two fields really are one object. Any future change to how either field is assigned, such as a test resetting one of them, would quietly split the code into two views of the app state. Keeping one field removes that risk.

I have two options: drop state and keep instance, or the reverse. instance is the conventional name for an Application singleton. It is also the field the Javadoc treats as primary, since state is documented as "same object as instance". So instance stays. I could mark state @Deprecated and migrate gradually, but that still leaves the alias in place, and the number of callers is small enough to move them all at once. I remove the field and its Javadoc, and reduce the assignment in onCreate to instance = this.

Once state is gone, anything that still names it fails to compile, so the compiler finds every caller for me. In this activity I switch every MicroApp.state use to MicroApp.instance. That includes the local alias in the error-retry path (MicroApp app = MicroApp.instance), which then passes app.channelId to requestPlayAuth. GamePlayerListener writes cid on STATUS_FIRST_FRAME and needs the same switch. The tests and the StartApp harness poll isDownloadFinished and isApkDownloaded through state, so they move too. Other production classes may also reference state, probably the download service or the dialog manager, and they still need a look. A full build will surface them.

Edge cases are few, because the object identity does not change. Reads that happen before Application.onCreate would see null through either field, and that stays the same. The cid lifecycle is unchanged. The listener sets it on the first frame, updateCidText shows the row only for a non-empty cid, and onDestroy clears it to an empty string.

For tests, the existing suites already cover this behaviour through the renamed accessor. DownloadReceiversTest waits for isDownloadFinished after a connectivity broadcast. VerifyFailDialogTest waits for the download to restart and finish after a verify failure. DownloadManagerTest asserts isDownloadFinished stays false when verification fails. ExitDialogTest covers the APK-check path. FloatButtonTest waits for isApkDownloaded. If they all pass against instance, the install, download and retry flows behave as before. The build also confirms that no reference to state remains.